The confirm-phone-call sub-component factory is exposed only as a type nested inside the DI module, so callers that ask the graph for it end up depending on module internals. It should be exposed through the feature's public component factory type, as the auth method-selection factory is.

Right now ConfirmPhoneCallModule_ProvidesSubComponentFactoryFactory implements Factory of ConfirmPhoneCallModule.ConfirmPhoneCallSubComponent.Factory. Its get() takes whatever the raw factoryProvider yields and casts it to that nested type. Anything bound to this provider is therefore typed by the module's own inner interface rather than by ConfirmPhoneCallComponent.Factory in the com.torletor.platform.auth.confirmcall package. I am making the same move for AuthMethodSelectionModule, and the FAQ factories are moving to their interface types too, so this one should follow the same pattern.

The simplest step is to widen the declared type and leave the construction path alone. I import ConfirmPhoneCallComponent and make both the Factory type argument and get()'s return type ConfirmPhoneCallComponent.Factory. The cast in get() still names the nested subcomponent factory. That only compiles if the nested factory is assignable to ConfirmPhoneCallComponent.Factory, which is probably true but still needs a check. The comment's warning about a ClassCastException for any other type still holds. Whatever injects this binding also needs a look to confirm it now asks for ConfirmPhoneCallComponent.Factory. A test should resolve the binding and check that it yields a usable ConfirmPhoneCallComponent.Factory.